The Koin module for the third forgot-password screen builds its factory bean definitions with an empty secondary-types list taken from `xb.n_2.e`, an unclear name. Empty lists should come from the standard Kotlin empty list, so the module reads clearly and matches the other modules.

In ForgotPassword3ModuleKt, the `ForgotPasswordUseCase` bean definition is built with `Kind.Factory` and a `secondaryTypes` value taken from `n_2.e`. It is used as the empty list of secondary types, so the bean is found only under its primary type. It is unclear what `n_2` is. Depending on it makes the module harder to read and ties it to an opaque class when Kotlin already ships a singleton empty list.

I'll import `kotlin.collections.EmptyList` in place of `xb.n_2` and pass `EmptyList.INSTANCE` as `secondaryTypes`. The same swap goes into the other module definitions that use `n_2.e`, such as forgot password 2, home, form and dokumen, and into state defaults like `EstimateWithdrawalState.initial` and `ClaimPart3`. Any remaining uses of `n_2` still need a search. A test should check that `ForgotPasswordUseCase` still resolves as a new instance on each lookup and has no secondary types.